Calling getCloseButtonToolbar on WebViewActivityArgs, or on its Builder, throws a NullPointerException when the close_button_toolbar flag was never stored. This happens, for example, with a Builder that has only the two required strings. The getter should report false in that case so callers don't crash on an optional flag.

Right now both getters pull "close_button_toolbar" out of the arguments map, cast it to Boolean and call booleanValue(). When the key is absent, get returns null and the unboxing throws. The doc comment even documents that as the behaviour. A Builder made with only the two required strings probably never puts the flag in, so anyone reading it through that path crashes.

The simplest fix is Boolean.TRUE.equals on the looked-up value. That gives true only for a stored TRUE and false for null or FALSE, with no containsKey check or extra branching. I'll apply the same change in the args class and in the Builder so the two stay consistent, and update the comment to say the getter returns false. A test should cover three cases for both classes: a missing key gives false, an explicit true gives true, and an explicit false gives false.